When I edit a class and rename it, the class keeps its place in the four class lists, but any list that had that class selected loses it. For example, if the edited class is the one picked in the fourth list, that list afterwards points at the neighbouring class instead. A rename should leave every list's selection on the renamed class, so that choices that depend on it, such as the reference class, do not quietly change.

Right now the edit path saves editingWhichIndex from classesList2. Then, for each of classesList through classesList4, it inserts the new className at editingWhichIndex + 1 and removes the entry at editingWhichIndex. The order comes out right. The trouble is that the entry being removed is the old one, and in a list where the old one is the selected item, the combo box has to choose something else. Probably it falls back to the element before it, or to the next one when the index is 0. The new name sits after the removed slot, so the fallback at index i lands on the wrong class, and at index 0 only happens to work. Keeping the old order and saving and restoring the selection by hand in each list would also work, but it is clumsier.

The better fix is to reverse the positions. I insert the new name at editingWhichIndex, which pushes the old entry to editingWhichIndex + 1, and then remove that one. The neighbour just before the removed slot is now the renamed class, so a selection on it should carry over, and position is kept the same way as before. The test should start with "Rooms" selected in classesList4 at index 1, rename it to "Mixed", and check three things: every list reads "Cabinets;Mixed;", classesList4 has "Mixed" selected, and devClasses[0] is left untouched.